The `adult()` fixture in Part1 builds its adult patient by clicking through the patient info, illness and assessment screens. The later parts that use it only need the saved record those screens leave behind, and the full UI walk through each screen is already covered by the patient flow test. Driving every screen here makes the fixture slow, depends on looper timing, and ties every downstream test to screen details. The fixture should produce the same stored record for the same patient: a 30 year old man, admitted two hours ago, 60 kg, severe dehydration, plan saved. It should do this directly, and confirm the record is valid, complete and still local.

Right now `adult()` logs the nurse in, sets the platform mode, guide status, patient ID format and the Dhaka output service, then seeds two districts and saves a fresh `OutbreakLocal`. After that it builds `PatientInfoActivity`, `IllnessActivity` and `AssessmentActivity` in turn. On each screen it fills fields through dialogs, radio groups and spinners, calling `settle()` between steps, until it lands on `PlanActivity`. It then reads `stored()` and checks that `planValidation()` is 0 and the plan dehydration status is 3. The UI journey is what the patient flow test exists to exercise, and that test's `settle()` and screen-lifecycle handling are being reworked alongside this. Part 1 is a fixture, so repeating the journey here only adds runtime and another place where timing or screen changes can break tests that are really about later parts.

I'll build the record directly instead. I'll create `Outbreak.newInstance()` and set everything the screens would have written. That covers the admission time two hours back, name-none and phone-none, ID "DH-0100", age 30, gender 1, and residence district Dhaka. The illness fields go into `ClinicalData`: watery 1, onset, five stools a day, and 2 for fluids, antibiotics and allergies. Blood in stool goes on `DangerSigns`. For the assessment I set weight unit 1 and weight and weight-given to 60. The dehydration status is 3 in its given, plan and admission forms. Urination in the last three hours is 2 and respiration is 1, and temperature, fast breathing, unable to drink and convulsions are all 2. Then `savePlanData()` runs the step the plan screen would have run, the record goes into `SyncUtils.saveCurrentOutbreak` wrapped in a new `OutbreakLocal`, and `SyncUtils.persistRecords(app)` writes it out so that `stored()` finds it.

I considered keeping the activities but trimming the waits, but that still couples the fixture to layouts and dialogs. Setting the model fields is exact and cheap.

A few details need care. The UI picked "yesterday morning" for diarrhoea onset. I'll use a fixed 30 hours before now, which should land in a plausible past window without depending on the clock's time of day. With no info screen, I set the residence district on the model myself. That means the seeded districts and the patient ID format setting probably aren't needed any more, though the later parts still need a check that nothing else relies on the district table. Nothing goes through a screen that would load the logged-in user's permissions, so I call `LoginUtils.loadAuthentication(app)` explicitly. I also set touch mode on via `Instrumentation`, since the later parts will still open screens and probably expect the touch-mode focus behaviour a real device has. `setMalnutritionDec(2)` gets set here as well. I'm not fully sure which later check depends on it, and that deserves a look.

The imports follow from this. The activity classes, `DistrictDb`, `District`, `View`, `RadioButton` and `RadioGroup` go, and `ClinicalData`, `DangerSigns`, `Instrumentation` and `assertTrue` come in. Helpers in this class such as `pick`, `select`, `focus` and `twice` may now be unused here and need checking.

The fixture should still check what the parts that follow rely on. `planValidation()` should be 0 so the plan is valid, and `patientInfoComplete()` should be true so the info section counts as filled. The current outbreak's `getOutbreakId()` should be negative, meaning the record is stored locally and not yet synced, in line with the new sync tests. The separate dehydration-plan assertion becomes redundant because I set that value myself, so it goes.